The background upload queue misbehaves when an item fails. During the few seconds before the retry, a new start request can launch a second upload chain in parallel. If the storage upload succeeds but its response cannot be parsed, the item is still sent to our server with an empty key instead of being treated as a failure. Every retry also leaves a timer thread running, and grabbing a video frame never frees the media retriever. Failures should produce a single delayed retry, bad responses should count as failures, and nothing should leak.

Today the `isUploadQueueOpened` flag guards `onStartCommand` against starting a second chain. Both the `error` callback and the catch block in the queue logic set it to false and then call `failDelayedStartUploadQueue`. That method bumps `nextPosition` and schedules `startUploadQueue` on a fresh `Timer` three seconds later. So for those three seconds the flag says the queue is idle, and a start request in that window can begin a chain while the delayed one is still pending. When the timer fires, two chains run. The fix is to keep the flag true through the delay, because a pending retry is still an open queue. The timer fires on its own thread and will probably touch the flag inside `startUploadQueue`, while `onStartCommand` reads it on the main thread, so I'm making it `volatile`. Clearing the flag before the retry runs would bring the race back.

In the Qiniu completion handler, a `JSONException` while reading `data.fileInfo.key` is only printed. `qiniuKey` stays null and `uploadVideoInfoToServce` is called anyway, which is what the existing comment describes. I'll call `callBack.error` with the item's model id and the status code, then return. That sends the item down the same skip-and-retry path as any other failure rather than inventing a separate one.

Each `new Timer()` starts a thread that outlives its single task, so every failure leaks one. Cancelling the timer from inside its own task is enough: `cancel` from within `run` lets the current task finish and ends the thread afterward. I'm keeping `Timer` rather than switching to a handler or executor so the change stays small. `getVideoFrame` never releases its `MediaMetadataRetriever`, and `setDataSource` can throw. I'll wrap the work in try/finally and release there. The release is wrapped too, so a failing release can't hide the frame or the original exception.

Tests should check four things. A start request during the retry delay must not begin a second upload. A Qiniu response without `fileInfo.key` must never reach the server call and must advance `nextPosition`. Repeated failures must not grow the live thread count. `getVideoFrame` must release the retriever even when given a bad URI.